Several files import types under aliases that hide what they are. ImmutableList is imported as ItemList, and other imports rename BdewId to Provider, CardInfo to PaymentMethod and ListFactory to ListUtils. This makes the code harder to read and search. These imports should use the real type names, with no change in behaviour.

In OperatorResolverLambda, p2 is cast to ItemList<Provider>, and ItemList is only an import alias for kotlinx.collections.immutable.ImmutableList. A reader has to go back to the imports to see what it is, and searching for ImmutableList finds only the import line here. The aliases elsewhere are worse. Filter imports BdewId as Provider while app.charging4.Provider also exists, so myProviders reads as a list of Provider objects when it holds BdewIds. I am removing these aliases from every file that uses them, not only this one, so the naming matches across the project.

This is a rename at the source level only. The casts and firstOrNull lookups stay the same: a match on operatorId still wins, and the charge card in p1 is a fallback. I need to rewrite each use site and any comment that names the alias, such as the one in OperatorSelector. Then I should search for leftover uses of ItemList, ListUtils and PaymentMethod. The aliases that are not part of this cleanup, such as StationFull2, InputValue and ChargePointPlugType, stay as they are. Compiling the project is enough to verify the change. No behaviour is being pinned, so existing tests should pass without edits.